The account test helpers can only start the main screen and check the last screen the app already asked for. That is not enough for the new profile and edit-profile tests. Those flows tap a head or a name, the app asks the server first and only then opens the next screen, so checking right away finds nothing. The tests also need to bring the main screen back to the front after a screen closes, reach rows in list screens, read a screen's toolbar title, and check what the server really stored for a user without going through the app.

Right now `main()` builds MainActivity, calls setup(), and throws the controller away. So a test cannot later drive the activity through pause, stop, restart and resume, the way it happens when a screen above it finishes and the main screen comes back. I will keep the controller in a static field. `backToMain()` can then run that lifecycle and idle briefly. A static field is fine because each test calls `main()` before it would need `backToMain()`. Holding on to the controller is simpler than rebuilding MainActivity, and rebuilding would lose the state the test set up.

`started(Class)` takes `nextStarted()` once and asserts on it. When the app only starts the activity from a server callback, as with user detail after tapping a head, the intent is not there yet and the assert fails. I will wrap the lookup in `waitFor`, labelled with the class's simple name, so it polls until an intent appears and then checks the component class. One catch is that the poll that finds an intent consumes it. That is acceptable because the first non-null one is exactly the one we want. The old null-safe comparison becomes unnecessary, since waitFor presumably fails the test itself if nothing arrives.

List screens such as the user's own posts use a CommonListView with id lvCommon. `row(a, pos)` waits until the list data holds more than pos entries. It offsets by the ListView's header count and scrolls there with setSelection. After a short idle it returns the child at that position relative to getFirstVisiblePosition. This gives a real attached view whose click listeners fire. Building the row through the adapter, as StationDetailTest's own row helper does, would not do that. `title()` reads the Toolbar's title. `serverUser(phone)` fetches userManageAction_getUserInfo from the test server's baseUrl and returns the first element of "rows". Tests can then check saved edits independently of the app's cache.

These helpers need imports for ListView, CommonListView, JSONObject, ActivityController, and the stream, URL and charset classes. The edit-profile test should pin down that edits show up on the server record and on the detail page after returning. The profile test should pin down that tapping a head opens UserDetailActivity only after the server answers.